In the village message list, if loading the next page fails, whether from an API error or a network failure, the page counter stays advanced. The next load-more then skips a page, and messages go missing. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The load-more path probably increments pageNum before it sends the request. Both failure paths only finish the refresh and load-more indicators and show a toast. The first is the errno check in the response callback and the second is the failure callback. Neither one touches pageNum, so after a failed page the counter has already moved on. The next pull-up asks for the page after the one that never arrived. I'll roll pageNum back by one in both failure branches, but only when isRefresh is false. A refresh probably resets pageNum to its starting value, so decrementing there could push it below the first page.

Another option is to increment only after a successful response. That would mean changing how the request is built, probably in code outside this block, so I'll keep it as a small local rollback. It still needs a look whether isRefresh can change between sending the request and the callback. A test should fail a load-more and confirm that the next load-more asks for the same page number. It should also confirm that a failed refresh leaves pageNum unchanged.